There is no window for the mix strips, meaning the groups, auxes, mains, matrices, wedges and in-ear mixes. Today a user can only see mix strips one at a time in a user strip window, which is awkward when setting up or checking a show. I want a "Mix Channels" window, opened from its menu item, that lists every mix the rack's mix configuration runs. The mixes should appear in strip type order and carry their current names and colours. It should take part in strip dragging and drop handling in the same way as the other channel windows.

Right now cUserStripInternalFrame owns two things that any strip window needs. The first is the pair of GetDragContent overloads. One turns a press into a cChannelTransferHandler for the strip under the point. The other turns a sweep into a cChannelBlockTransferHandler over the index range in mChannels between the start and end strips. The second is the private CreateStrip factory. It checks model availability through the model repository manager, then picks the concrete strip class from the eChannelStripType. Inputs are mono or stereo by the stereo configuration. FX sends are mono or stereo, and stereo sends are numbered after the mono FX mixes. Wedges and IEMs become cMonitorChannel, and everything else with a mix output number becomes a mono or stereo mix channel. In the base class, GetDragContent is abstract.

A new mix window needs exactly the same drag behaviour and the same strip factory. The obvious shortcut is to copy both into the new frame, but then the two would drift apart. Instead I'll move the GetDragContent bodies into cChannelInternalFrameBase as concrete methods. I'll also move CreateStrip there, make it protected and import eChannelStripType there. Nothing in the bodies is specific to the user strip window: they only rely on GetStripAtPoint, mChannels and miLiveSystemManager. The user strip frame then loses both, along with its TransferHandler import, and inherits them unchanged. Any other subclass that overrode the abstract methods probably still needs a look, to see whether its override can go too.

The new cMixChannelInternalFrame walks eChannelStripType.values() in order. It skips types without a mix output number and, for each remaining type, asks the mix configuration for its channel count. It adds whatever CreateStrip returns, dropping nulls where models are missing. It registers name and colour listeners per mix type and adds a rejecting drop target that is only active in STRIP_ASSIGN mode. RebuildChannels destructs and recreates the strips. The user interface also needs ShowMixChannels and GetMixChannelInternalFrame, plus a MIX_CHANNELS entry in eChannelWindows.

A test should open the window through ShowMixChannels and pin down the exact sequence of strip class, strip type and number within that type against the test rack's configuration. That sequence is groups, then auxes, main, matrices, wedges and in-ears, with mono before stereo where both exist. The test should also check that a few strips show their configured names, so both ordering and name wiring are covered.